The device info reports the network as whatever type name the platform gives. That can be "mobile", "WIFI" or something else, and it varies by device and connection. Consumers want a small fixed set: "WIFI", "MOBILE", or "NONE" when offline. That gives consistent values that are easy to compare.

Right now getNetwork returns "NONE" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName(), a free-form string from the platform. Its case and wording aren't ones we control, so anything comparing the value against fixed labels is fragile. I'll keep the offline check exactly as it is, but split it into an early return for clarity. Then I'll map the network by info.getType(): ConnectivityManager.TYPE_WIFI gives "WIFI", and every other connected type collapses to "MOBILE". That is a deliberate simplification. Ethernet, Bluetooth or VPN types will also report "MOBILE", which is acceptable for a two-way label but worth stating. The doc comment needs to say that too.

Callers or parsers that expected the old type names probably need a look. A test should pin three cases: a null or disconnected network gives "NONE", a connected Wi-Fi network gives "WIFI", and a connected mobile network gives "MOBILE".